When strict mode is on and the user tries to change it, the confirmation message shows a misplaced period. It reads like "…change your PIN .Are you sure…", with a space before the period and none after it. The sentence should be punctuated normally, as "PIN. Are you sure…", so the dialog reads correctly.

In ConfirmChangeDialog, the Text joins three pieces. The first is the your_strict_mode_is_on_to_change string. After a space comes a name for the lock, chosen from GalvebexSharedPrefs.BUDDY_OPTION_SELECTED: long_sentence for "LONG_SENTENCE", password for "PASSWORD", and pin for anything else. The last piece is are_you_sure_want_to_change, and it is attached with " ." in between. That separator is the bug: it puts the space on the wrong side of the period.

The fix is to use ". " instead. The comment above the Text describes the join pattern, so it has to say the space comes after the period. The bug is the same for all three lock options because they share the separator. Moving the punctuation into the string resources would suit translation better, but that touches every locale, so I'm keeping the fix local. I should still check whether any translated your_strict_mode_is_on_to_change or are_you_sure_want_to_change strings already start or end with their own punctuation or spacing. A test should check that the rendered text for each option has ". " between the lock name and the question.